The Attendees proxy class no longer lines up with BaseRealm. It reads the per-thread object context, the owning thread id, the schema and the shared Realm handle through field names that BaseRealm probably no longer exposes. As a result the proxy, and its sibling proxies, likely fail to build. The proxies should reach those same four pieces of state under BaseRealm's current field names, with no change in behaviour.

Today the Attendees proxy touches BaseRealm state through single-letter fields. It reads the thread-local context with `BaseRealm.g.get()` when it builds its proxy state. `copyOrUpdate` compares the owning Realm's thread with `.c`, and the insert path uses `realm.f` for the schema and `realm.e` for the shared Realm. I take those to be the object context, thread id, schema and shared Realm that BaseRealm now calls `objectContext`, `threadId`, `schema` and `sharedRealm`. If those old fields are gone, every such access is a compile error. I am fixing the references, not the logic.

The fix is to point each access at the current field name and leave everything else as it is. That covers the cross-thread `IllegalArgumentException` check, the same-path early return through `g().equals(...)`, the cast to `AttendeesColumnInfo` and the `OsObject.createRow` call. The method calls on proxy state, such as `c()`, `a()`, `b()` and `g()`, are a separate matter and I am not renaming them. A thin accessor layer in BaseRealm would keep the old names alive, but it would hide the mismatch rather than remove it. Updating the proxies directly is cleaner.

The same substitution is needed in every generated proxy. That includes RealmString, LikePostInfo, Location, the Skills proxy and probably others; some have extra sites such as a bare `BaseRealm.g.get()` or `insertList`. I should search the whole project for any remaining uses of the old fields. Tests should check three things: copying an Attendees object managed by a Realm on another thread still throws, an object already in the same Realm comes back unchanged, and inserting a new Attendees writes a row with its id.